The repurchase task card in app.settings is hard to read and maintain because its type names say nothing. The script selector field and constructor parameter, every layout modifier value, and the typography lookup key all use short, unclear type names. A reader cannot tell that these are Compose state, modifiers and composition locals. The code should name these as the standard Compose runtime and UI types, and the neighbouring task list item that passes the selector states should match. Rendering, recomposition and the SMS, call and mark actions should behave exactly as they do now.

The card's composable body builds a header row with the avatar, customer name, time range and last service. Under it sits a column with the script text, plus a switch when `size > 1`, and then an action row with SMS, call and mark. Most layout steps make a padding or weight value (the name row uses `companion` directly), materialise it through `Z.a_2.c(composer, …)`, and pass it to the node setter. Those values are typed `Z.q_2`. The typography lookup `w3_2.a` is held in a `U0_2`, and the selector that `composer.f(scriptSelector)` checks is an `a0_2`, both as a field and as a constructor parameter. Going by how they are used, these are a modifier, a provided composition local, and a mutable state holder. The names just don't say so, and that is why the file is tiring to follow.

My plan is to retype them as `Modifier`, `ProvidableCompositionLocal` and `MutableState`, and import those from androidx.compose. Every value I change is only stored and passed along: into `Z.a_2.c`, `rowScope.a`, `composer.k(typographyKey)`, `ComposeScreensThird.ActionButton`, and the remember-guard with `composer.f`. So the method calls stay the same and only the declared types change. I keep the other unclear names, such as `l0_2`, `U_2`, the K imports, `L_2` and the layout helpers in `androidx.compose.foundation.layout.a_2`. I can't yet map each of them with confidence, and a wrong type there would be worse than a vague one.

Another option is to leave the types alone and add more comments. The file already has comments on node reuse and on the remembered switch handler. Comments can drift from the code, though, while a real type name is checked by the compiler. That check is only useful if these names really are the same types the helper methods expect. If `Z.q_2` and `Modifier` were different classes, the `Z.a_2.c` and `rowScope.a` calls would stop compiling, and that would tell me the mapping is wrong. I need to confirm for each name that it resolves to the same class and is not a lookalike wrapper.

This is more than a local cleanup. The constructor signature of `RepurchaseTaskCard` changes its `scriptSelector` parameter type, so every caller has to pass a `MutableState`. `TaskListItem` holds `scriptPicker` and `scriptChanger` as `a0_2` and needs the same retyping for its fields and constructor. Its lambda also casts the item scope to `androidx.compose.foundation.lazy.a_2`, which should become `LazyItemScope` to match. Other places that build these cards or list items probably need the same update, and I still need to search the project for remaining `a0_2`, `U0_2` and `Z.q_2` uses that feed into this code.

There are a few edge cases. The remember-guard `composer.f(scriptSelector) | composer.h(list)` compares by identity or equality. A declared type has no effect on that, so the switch handler should still be rebuilt only when the selector or the list changes. The composer group keys such as `1260791044` and `1260808551`, and the `composer.T`/`composer.p` pairs, stay as they are, so slot positions and node reuse are unaffected. The fallback name "客人" for blank customers, the "发短信" and "拨号" labels, and the typography copy passed to `s3_2.b` stay the same too.

Since behaviour should not change, the main check is that the project compiles with the new types everywhere. After that, a UI test on the card should confirm the header, the script text and the switch show up when there is more than one script. Tapping the switch should still change the selected script through the shared state. The SMS, call and mark actions should still fire, with the two weighted buttons splitting the width while the mark chip keeps its natural size.